SuccessAdapter2, the adapter for DiscussionLikeMutation.DiscussionLike, does not compile against the Apollo JSON API. Its reader parameter uses a JsonReader2 type, and it writes the "success" field name through an unclear writer method, c0. Nothing declares the IOException that the JSON reader and writer can throw. The class should use Apollo's JsonReader and JsonWriter and their real methods, and it should let I/O failures propagate cleanly. It should serialize and deserialize the mutation result exactly as it does now, so that it builds together with the other adapters.

Today the class implements Apollo's Adapter. fromJson takes a JsonReader2, which does not match the Adapter contract. writeValue emits the field name with writer.c0("success") and then passes value.getSuccess() to Adapters.NullableBooleanAdapter.toJson. toJson casts its Object argument to DiscussionLikeMutation.DiscussionLike and delegates to writeValue. The class also has no imports for the json reader and writer types it uses. None of the three methods declares a checked exception, yet the Apollo JsonReader and JsonWriter operations can throw IOException.

My fix is to import com.apollographql.apollo3.api.json.JsonReader, JsonWriter and java.io.IOException. I will retype fromJson's reader as JsonReader and replace c0 with writer.name("success"), which is the JsonWriter call for naming a field. Then I will add throws IOException to writeValue, fromJson and toJson. I could wrap calls in try/catch instead, but that would hide write failures and diverge from the other adapters. StringEnumAdapter, OriginalIdNameSlugAdapter, ErrorObjectAdapter, CapabilitiesAdapter and DownloadAdapter are all getting the same JsonReader, JsonWriter and IOException imports and throws clauses. The field value keeps going through the nullable Boolean adapter, so a null success is still written explicitly.

The fromJson body that loops over names and fills the Boolean stays as it is, though it needs a look to confirm it only calls methods JsonReader really has. A test should round-trip DiscussionLike with success true, false and null. It should check that the output contains the "success" key in each case and that reading it back gives the same value. A second test should check that an IOException from the writer propagates out of toJson.